The view contract for the "book not found" recommendation screen is named MessageUtils. That reads like a generic helper class and says nothing about the recommendation callback it defines. The same problem shows up in other contracts, such as BookDetailPresenter implementing UserDataCleaner. Contract names should describe the screen or role they serve, so the MVP wiring is readable and each view interface is easy to find.

Today NotFoundBookPresenter extends BasePresenterImp<MessageUtils>, takes a MessageUtils in its constructor, and casts mView to MessageUtils in onRecommendLoaded to call loadRecommendSuccess with lastReadRecommend.getItems(). LastReadRecommendActivity implements MessageUtils. That interface is the view half of this screen's MVP pair, and its name hides that. The fix is a pure rename to NotFoundBookView, which mirrors BookDetailView beside BookDetailPresenter. Behaviour does not change. The same pass gives the book detail presenter's contract a fitting name, BookDetailPresenterContract in place of UserDataCleaner.

I rename the interface type rather than add a new one that wraps or extends the old. A leftover MessageUtils alias would keep the confusion alive. Everything that refers to MessageUtils has to move together: the presenter's generic parameter, its constructor, the cast, the activity's implements clause, and the imports in both. Other files may still import contract.MessageUtils, so I should search the project for it. The compiler is the main check here. An existing test of the presenter delivering the item list to the view should still pass unchanged.